The media-set classes use different method names for the same jobs. The default install directory, variable replacement, the platform query, JRE bundle creation, default naming, project access and XML reading and writing are each named differently from one subclass to the next. That makes the shared contract hard to follow, and new media types hard to write correctly. I want every media type, including the macOS DMG installer media, to use one consistent set of names for these hooks. Behaviour, defaults and the XML format must not change.

Today `MacosDmgMediaBase` overrides `getFullName()` and returns the unexpanded "${compiler:sys.fullName}". `PackageMedia` plays the same role through `getDefaultInstallationDirectory()`, which returns "/opt/${compiler:sys.shortName}". Both supply a default install location, but they use different hook names. The same split runs through the rest of the class. Variable replacement is `replaceVariables` here but `expandVariables` in `WindowsInstallerMedia` and `PackageMedia`. JRE bundle creation is `createBuilder()` here but `createJreBundle()` on Windows, yet both return a new `Pack200JreBundle`. Persistence goes through `loadFromElement`/`saveToElement`, and the platform is reported by `getPlatform()`. I want one vocabulary in the shared base types, and every subclass renamed to match.

I could add aliases in the base classes and leave the subclasses alone. That would keep two names alive for every hook and would not stop the drift. A straight rename is better because every override carries `@Override`: once the base declarations move, any subclass I miss fails to compile instead of silently becoming an unused method. In this file that means switching to `defaultInstallDir`, `resolvePath`, `getPlatformType`, `createDescriptor`, `readChildren` and `writeChildren`.

Each call must keep its arguments exactly. `getInstallerName` passes `shortName` as the resolve flag and then optionally runs i18n replacement. `getVolumeName` and `getBackgroundImageFile` pass their boolean straight through. The read and write overrides must still call super first and keep their order: installer name, shared macOS layout, the compress-DMG flag, then the top-level files. The order matters because the comment ties the read sequence to the write sequence. `createDescriptor` must still return a fresh `Pack200JreBundle` for the project on each call.

Beyond this file, `InstallerMediaBase`, `AbstractMediaSet` and probably a media interface need their declarations renamed. So do sibling classes such as `MacosMediaBase`, `WindowsInstallerMedia` and `PackageMedia`, plus every caller of the old names; those callers still need a search. Tests should pin down the following:
- A DMG media set survives a write/read round trip through an element with installer name, volume name, background image and compression unchanged.
- `getPlatformType()` reports MACOS.
- The default install dir string is unchanged.
- Two `createDescriptor()` calls give distinct instances.